The notifications state reducers build their one-shot "clear items" event through helper factories that live in different packages (`events.EventFactory`, `app.events.EventFactory`, `wrappers.ValueWrappers`). This keeps the state code from building and being tested reliably. Each reset should create a fresh event directly, so the saved-content view model can be built and tested.

`NotificationsStateReset.invokeSuspend` calls `EventFactory.newEvent()` from the `events` package to get a new `ValueWrapper`. It then passes that to `NotificationsState.copy` with mask 3071, so only the clearItemsEvent field takes the new value. The sibling reducers follow the same pattern but import the factory from other packages: `app.events` in `SetSearchState` and `wrappers.ValueWrappers` in `ClearItemsContinuation`. These scattered helpers are probably why the reducers do not resolve against one shared type. I could add or unify a single factory. But all any of them does is wrap `Unit` in a new `ValueWrapper`. Building `new ValueWrapper(Unit.INSTANCE)` inline removes the dependency entirely, and `Unit` and `ValueWrapper` are already in use in this file. So I drop the `EventFactory` import and make the same switch in the other reducers, adding the `app.sync.ValueWrapper` import where it is missing.

A test should pin down three things:
- The reset produces a new, distinct event wrapping `Unit` on every call, so the UI still sees each clear as new.
- The mask leaves every other field untouched.
- The saved-content view model works end to end on top of these reducers.